The fragments in the registration and survey flow are full of throwaway locals: a value is put in a variable and used once on the next line, like a Snackbar that is only shown, a token-save flag that is only tested, or a phone string that is only put back. This noise makes the sign-up code harder to read and review. I want these single-use temporaries inlined across the fragments, with behaviour left exactly as it is.

In SignupFragment several spots make a local only to use it once. The error path for a missing phone number builds a Snackbar through Utils.createSnackBar, stores it, then calls show. The dialog's positive handler reads txtTel into txtDigit and passes it to sendDigitConfirmCode. The login branch stores the result of Utils.saveToken(response) in saved and tests its negation. Validation reads txtTel into phone and writes it straight back with setText. Each of these can be written as a single expression.

Inlining keeps the order of evaluation. The snackbar is still created and then shown. showDialog still runs before the text is read for sendDigitConfirmCode. Utils.saveToken still runs exactly once, and the branch depends on its result just as before, so the dialog hide and the our-fault error still happen only when saving fails. The validation code still reads with String.valueOf and writes back with setText. That write-back looks pointless, but removing it is outside this cleanup, so I keep the call and only drop the variable. Once the Snackbar type is no longer named, its import becomes unused and goes. I'd make the same kind of edit in the sibling fragments: factory methods returning the new instance directly, URL literals passed straight to Requestor, and an unused Editable import dropped.

No new behaviour should appear, so the existing flows are what to check. The empty-phone snackbar should still appear. The confirm dialog should still send the typed number. A failed token save should still hide the dialog and show the error. A successful save should still continue down the logged-in path.